The client effects handler for titan entity events switches on bare numbers 70 to 76 (melee impact, weapon fire, dash, embark, melee swing, jump, eject). The server side has to send exactly the same numbers, and nothing ties the two together. A renumbering or a typo on either side would silently break particles and camera shake with no compile error. I want the client handler and the server-side senders to share one named definition of each event id. That way the mapping is readable and a mismatch cannot slip through unnoticed. Behaviour should stay exactly as it is now.

Right now the handler in TitanClientEffects takes an event id and a titan, pulls a RandomSource from it, and switches on literal ids. Case 70 spawns a burst in front of the titan at upper-body height and shakes nearby players. Case 71 emits muzzle particles and adds cockpit recoil. Case 72 bursts behind the titan and adds trauma for the pilot. Cases 73 and 74 only add small pilot trauma. Case 75 emits a particle ring. Case 76 bursts at cockpit eye height. The comment says only 70 to 76 produce effects and any other id is ignored. The problem is that these numbers are magic values that must match whatever the entity broadcasts through its event call. The link between a sender and this receiver is only a convention.

I'll name each id as a constant on BaseTitanEntity. The entity is the side that broadcasts the events, and the client code already depends on it. The names follow what each case does: EVENT_MELEE_IMPACT, EVENT_WEAPON_FIRE, EVENT_DASH, EVENT_EMBARK, EVENT_MELEE_SWING, EVENT_JUMP and EVENT_EJECT. Keeping them in the entity rather than in a client-only class means server code can use them without pulling in client classes. They must be compile-time constants (static final int with literal values), or they can't be used as switch case labels. Each value has to stay the same as the literal it replaces, so that 70 stays melee impact and so on. The ignore-other-ids behaviour stays as it is.

The other part of the work is finding every place on the server side that sends these numbers. That is probably the titan entity and its subclasses or the attack and movement logic. Each of those needs to use the same constants, or the refactor gains nothing. I should also check that none of the values collide with vanilla entity event ids that the base class handles itself. A test should pin down that each named constant keeps its old number. It should also check that a handled id still triggers the matching effect path on the client.